The Texture fields have misleading names. The per-side offsets are called scaleX, scaleY, offsetX and offsetY. The anti-alias flag is called visible, and the repeat flags are called flipX and flipY. This makes sizing and positioning code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In TextureWidget, when a normal sprite exists, the control width is the texture width minus twice scaleX plus twice scaleY. The height is the texture height minus twice offsetX plus twice offsetY. The comment explains this in the same confusing terms. The arithmetic is correct, but the names hide it. The first two pairs are really left/right insets on the width, and the other two are top/bottom insets on the height. Because "scale" and "offsetX/Y" suggest the wrong thing, readers of code like this are probably misled about which axis each value affects.

I'm renaming the fields on Texture itself instead of adding accessors or aliases. That keeps one set of names across the codebase. Every reader has to move in step: CircleElement, SquareElement, Sprite, TexturedSprite, TiledSprite and SpriteElementRenderer. The visible, flipX/flipY and recycled fields get clearer names at the same time. Each substitution must keep the same operands and signs, so here scaleX maps to offsetLeft, scaleY to offsetRight, offsetX to offsetTop and offsetY to offsetBottom. The branch without a normal sprite stays untouched. A test should pin the example already in the comment: a texture 100 wide with left 4 and right 6 gives width 80, and the height should drop by twice the top plus bottom.